Binding classes across the app set TextView text through a helper called `c` on `TextViewBindingAdapter`. The name is unreadable and differs from the text-setting name these classes are expected to use. Every binding should call the descriptively named `setText` instead, so the generated views stay consistent and easy to follow.

Right now the `executeBindings` body here, inside the `(dirtyFlags & 0x3L) != 0` block, pushes `modelRechargeNumber` into `numberEdit` by calling `TextViewBindingAdapter.c`. The same block then calls `ViewBindingAdapters.setVisibleOrGone` on the title, tips and error views. Why the text helper ended up named `c` is unclear. The name says nothing about its job, and it sets this file apart from the readable adapter calls next to it. Many other bindings make the same call, some by simple name and some fully qualified, so the rename has to reach all of them together. Otherwise a few stragglers keep calling `c`.

I will keep the arguments, the dirty-flag masks and the call order exactly as they are, because only the method name changes. Order matters in places. For example, one binding sets the checked state before the text, and another sets a colour right after the hint text. Before I finish I still need to confirm that `setText` resolves on the adapter with these argument types. I also need to search the project for any leftover `.c(` calls. A good check is a binding test asserting that the edit text shows the recharge number after `executePendingBindings`.